The map's address search has no way to get its data through the address interactor. Today nothing suggests addresses while the user types, and nothing returns the address at a point the user picks on the map. The interactor should offer both: hints for typed text, limited to the currently selected city, and the address at a given latitude and longitude. Then the map screen can use one entry point rather than calling the API itself.

AddressInteractorImpl already wraps mireviaApi and selectedCityRepository for address and city handling. It exposes observeAddressList and the default-address streams, but nothing for free-text hints or reverse geocoding. The interface needs two Single-returning methods, one for hints and one for reverse geocoding, and the implementation fills them in. For hints I read the selected city id with blockingFirst, falling back to City.DEFAULT_CITY so an empty stream still yields an id. I pass it in an AddressHintInput along with the text and the token from ApplicationConfiguration. The hints endpoint probably returns an Observable, so I take firstOrError and map a null data field to an empty list. A missing payload then means "no hints" rather than an error.

For reverse geocoding it is different. A response with no data is a failure, so I throw IllegalStateException with the server's errorMessage and the Single errors out. Both calls run on Schedulers.io(). The blocking city read happens on the calling thread, though, so callers should not invoke getAddressHints on the main thread if the city stream might not emit right away. Tests should check that the selected city id reaches the request, that the default city is used when none is emitted, that null hint data gives an empty list, and that null geocoding data gives an error carrying the server message.